Broadcast action and extra names, such as the "node balancer changed" action sent after creating a NodeBalancer, are typed as raw strings in many fragments. One typo between sender and receiver silently stops lists from refreshing. They should be defined once and shared everywhere.

When the create task in AddNodeBalancerFragment finishes with a non-null result, it sends a local broadcast whose action is the literal "Linode.Broadcast.Action.NodeBalancerChanged". It does this outside the caller check, so lists refresh even if the fragment is gone. NodeBalancerEditFragment builds the same literal separately. AddLinodeFragment, AddDomainFragment, DomainRecordFragment and NodeEditFragment also spell out their own action and extra literals. Nothing ties a sender to its receivers except identical spelling. NodeBalancerEditFragment's delete action is already spelled "iLnode...", and a comment says it must match NodeBalancerListFragment exactly.

I want one shared class of constants that every sender and receiver uses. A private constant in each fragment would still leave receivers copying the strings. In this file, only the action expression and the imports change. The null check, the placement outside the caller check, and the use of mBroadcastManager all stay the same.

The receivers that register these actions need a look so they use the same constants. NodeBalancerListFragment matters most because of the odd delete spelling.

A test should pin down two things. The intent sent after a successful create carries the action the lists register. It is still sent when the fragment is no longer valid.